In MvpActivity, the back and Home handling calls fragment-manager methods through the unclear names f(), d() and b(). Nobody can tell from reading it what it checks or does. I want the back-stack count check and the pop on Home to read as what they are, with behaviour unchanged.

Right now onBackPressed checks whether f().d() equals 1. If it does, it finishes the activity and, when exitToRightAnimation is set, applies the stay/exit_to_right transition. Otherwise it falls through to the default handling. The Home case in the options-item switch reads the same count into backStackEntryCount. At a count of 1 it calls onBackPressed; at any other count it calls f().b(). Either way it reports the event as handled. From how it is used, f() is probably the support fragment manager, d() the back-stack entry count and b() popBackStack, so I will swap in getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The Javadoc and inline comment describe the logic through those same opaque names, so they need updating too. I considered keeping a short helper like f(), but subclasses such as UserDevicesActivity also call f() and initComponent(). Better to move them to getSupportFragmentManager() and a clearly named container getter so the pattern doesn't spread. Any other subclass that still calls the old names needs a look.

The comparisons stay exactly as they are. A count of 1 finishes the activity, while 0 or more than 1 takes the other path, so behaviour should not change. A test should pin this down. With one entry, back and Home both finish the activity and use the exit animation when the flag is set. With two entries, Home pops one entry and the activity stays open.